The assistant screen breaks when it is opened without a "type" extra. Its two tab fragments are only created when the caller passes "type", so any tab click, cast or back press afterwards touches fragments that were never made. A missing "type" should simply show the car pages. Separately, the tab statistics (events 370 and 372) fire on the screen's own initial tab selection, not just on real user taps, which inflates the counts. Only real tab changes should be recorded.

Right now the block that builds fragment1 and fragment2 is guarded by getIntent().hasExtra("type"). The comment even admits that callers must pass "type" before any tab click, cast or back press can use them. If a caller forgets, those paths hit null fragments. The guard adds nothing, because getIntExtra("type", TYPE_CAR) already has a default. So I'll drop the condition and always run the block. I'll keep it as a bare scope rather than re-indenting everything, and update the comment to say a missing "type" gives the car pages. Making every caller pass the extra would be the fragile alternative. So would null-checking at each use site.

The second problem sits in the tab-selection handler. It already treats currentIndex == -1 as the first selection, where it skips showAnimation(false). It still calls RequestMethod.statisticNew with "372" or "370" every time, including the automatic first selection on open. I'll capture firstSelection before currentIndex changes and suppress only the statistic call in that case. The colour, bold text and background setup must still run on the first selection, so I leave those untouched.

One oddity worth a look: the branch reads getIntent().getIntExtra("type", 1) == 2 rather than the type field. If TYPE_CAR isn't 1, that default may disagree with the new fallback. It probably still works for the no-extra case, but I should check the constants. Tests should cover three things. Launching without "type" should create both fragments, and tab clicks and back press should work. Opening the screen should send no 370/372 event. Switching tabs afterwards should send the matching event.